The community feed screen talks to the backend through server addresses typed out in full at every request. That covers loading magazines, refresh, paging, reloading after a comment, liking, and posting a comment. Other screens use a different hard-coded host, so the app does not agree on which server it uses. Pointing the app at another server means editing many strings by hand, and it is easy to miss one. I want every request on this screen to get its endpoint from the app's single shared server configuration, so that changing the server happens in one place.

Today CommunitySubFragment builds each request with a RequestParams object and passes a full URL literal to HttpUtil.post. The magazines "getall" address appears again and again: the first load, the branches that reload or page the list, two more loader methods, and the reload that runs after a comment is saved. The like action posts to a literal "magazines/like" address. The comment dialog posts to a literal "Comments/save" address. All of these name the same host inline. Other classes, such as HomePageLvAdapter and MagazineInfoActivity, hard-code a different host. So the app as a whole can send requests to two servers depending on which screen is open.

The cause is plain duplication: nothing central owns the server location. The sibling files are already moving to a shared ServerUrl holder. They use BASE_URL for image paths and named endpoint constants such as MAGAZINES_LIKE_URL, MAGAZINE_COMMENT_PUBLISH_URL, MAGAZINE_GIFT_LIST_URL and MAGAZINE_COMMENT_LIST_URL for requests. This fragment should do the same. It should import ServerUrl and use MAGAZINES_COMMUNITY_URL for the list fetches, MAGAZINES_LIKE_URL for liking, and MAGAZINE_COMMENT_PUBLISH_URL for saving comments.

One alternative is a local constant in this fragment, or a helper that joins BASE_URL with the path string at each call. A local constant fixes the repetition only inside this file. The screens would still not be tied to each other. Joining strings at every call spreads the path fragments around again. Named endpoint constants match the pattern the other screens already follow, and they keep each path written once. I leave the request bodies alone. The "type", "page", "id", "userId", "commentContent", "url" and "name" parameters and all the response handlers stay exactly as they are. Only the target address changes.

There is one thing to check. The list constant is named for the community feed, but the path it replaces ends in "magazines/getall". I need to confirm MAGAZINES_COMMUNITY_URL really resolves to that path under the base URL. If it points somewhere else, the feed would load different data or fail without any visible error. The same goes for the like and comment-save constants, which must resolve to "magazines/like" and "Comments/save". Other code builds URLs as BASE_URL plus a relative path with nothing in between, so BASE_URL probably ends with a slash. The endpoint constants need to follow that same rule, with no doubled or missing separator. This fragment also had its own hard-coded host, and that host is not the same as the one HomePageLvAdapter and MagazineInfoActivity used. After this change it will follow whichever host ServerUrl defines. That is the intent, but someone should confirm it is the right server.

Other places still probably hold literal addresses: image URLs in adapters, and any remaining HttpUtil calls elsewhere in the app. Those need a sweep so no literal host is left. Nothing in this fragment's logic depends on the host, so changing the address alone should not affect paging or the refresh behaviour.

A test should pin down that each ServerUrl endpoint constant equals the base URL joined with the expected relative path, with exactly one slash. It should also check that every request this fragment sends (list, like, comment save) goes to those constants with unchanged parameters. A simple check that no literal host string remains in the source would catch regressions.